Editing an existing article (post_type 2) of the signed-in user in ShareOrderActivity has no test coverage. Two behaviours need pinning down. First, when a user who is not a celebrity presses back while editing an article, the editor should ask whether to keep the changes, and choosing not to save should close the screen. Second, an article whose content holds an image that is not in its imageList should still open, with the rich editor showing both the text and that image. Without tests, regressions in these re-edit paths would go unnoticed.

The test class already opens ShareOrderActivity through an open(extras) helper and signs users in with FollowBuyTest.signIn(). The fake server state can add an essay for a user with addEssay. What is missing is a path that re-edits an article. I think the real app's entry is EssayDetailActivity's edit action, which probably passes the post as a parcelable under "editAgain" with a "PostType" int. I'll build that bundle myself: add an essay with post_type 2, a title, and empty tag, user-tag and image lists, set its content, convert it to PostListItemData with GsonUtils, and pass PostType 1. The exact PostType value the detail page uses still needs a look before I settle on it.

I'll put this in a small private static helper, editArticle(content), so both tests share the setup. Putting the content on the JsonObject after addEssay means each test can choose the HTML. I'm assuming the object addEssay returns is the stored post, or at least carries its id. If addEssay copies the object, the content change still reaches the activity through the bundle, so the tests hold either way.

For leaving the editor, I'll press back through getOnBackPressedDispatcher rather than calling onBackPressed directly, so the activity's registered callback runs. Then I idle the main looper, since the dialog may be posted. I'll fetch the dialog with ShadowDialog.getLatestDialog, assert it exists and is showing, click R.id.tv_nosave, and assert the activity is finishing. The signed-in stub user is presumably not a celebrity, so the non-celebrity branch with the keep-changes prompt applies. If that assumption fails, the dialog assertion is what will show it.

For the image case, the content holds a paragraph of text and an img tag pointing at a local address, while imageList stays empty. This is the edge case where the content and the image list disagree, and opening the editor must not crash or drop the image. I'll read the RichEditor at R.id.editor and assert that getHtml contains both the text and the image URL. I'll pass the html as the assertion message so a failure shows what the editor actually holds. Only imports for Dialog, RichEditor and ShadowDialog are needed, and no production code changes as part of this.